Connections to the company and partner directories run over plain LDAP, so the password check and the DPC user tools send the service credentials and the user's password unencrypted. Before any bind, the connection should move to TLS on the same port. Only certificates the JVM already trusts should be accepted, and a directory without TLS should get no password.

Right now the password check opens an LdapNetworkConnection to getHost() and getPort(), then goes straight to searchDN and the binds, with nothing in between. TestFindDPCUsers and TestListAllDPCUsers do the same and bind with getPrincipal() and getCredential(). The simplest fix is a StartTLS upgrade on the existing port, so the configured ports stay as they are. Switching to LDAPS would mean new ports and a different connection setup. I'll put this in one package-visible static helper that the two tools can call too. For trust, I'll init a default TrustManagerFactory with a null KeyStore. That picks up the JVM's trust store, which still honours javax.net.ssl.trustStore, and avoids a custom trust-all manager.

The helper throws GeneralSecurityException as well as LdapException, so I still need to check how the password check's catch handles it and confirm it maps to ReturnCode.ERROR. A directory that refuses StartTLS should also end in ERROR, before any bind happens. For tests, the in-memory servers need StartTLS backed by a stub keystore, and the tool subprocesses need that trust store passed in. There should be two negative cases: the JVM's own cacerts makes a tool exit non-zero, and a partner without TLS yields ERROR.